When a member who signed up through Facebook sets a password for the first time, the server records it. The app, though, keeps treating them as having no password. If they go straight back to change the password again, the old-password field is missing, because the app never learns about the change. After a successful password change, the app's stored profile should reflect that the member now has a password.

Today, on a successful password change, the fragment pops the back stack and shows a success toast. It removes the last Facebook login and invalidates the cached response for WebLogic.URL_GET_USER. Invalidating the cache only helps whenever something next requests the user. Until then, UserData keeps the old profile, so isUserHasPassword stays false. Probably that is why the change-password screen hides the old-password field on a second visit.

Rather than wait for some later screen to refetch, I'll call WebLogic.getInstance().getUser right after invalidating the cache, so it goes to the network. On a non-error result I'll pass the profile to UserData.updateProfile. On error I leave the stored profile alone. I pass App.getInstance() rather than the activity, since the fragment has already popped itself and may be detached by the time the callback runs. That also needs imports for OnResultListener and ProfileModel. The test should set a first password, then wait until the stored profile reports a password. It should then reopen the change-password screen and check that the old-password field shows. Finally, it should change the password again and confirm the new password links an app on the server.